When a match forms while every spark effect slot on the board is already in use, the board update breaks instead of clearing the matched gems. Matches need to clear reliably whether or not spark effects are available, so a busy screen doesn't stall or crash the game.

In GemBoard's update, each removed gem gets a spark burst. The code finds a free slot by scanning particleFX with a loop whose condition checks particleFX[slot] != null before slot < particleFX.length. When every slot is occupied, the index walks past the end and the array read throws before the bound is ever tested. The gem clearing never completes. I'll swap the order of the condition so the bound is tested first. If the scan reaches the end, I'll break out of the spark loop, which drops the sparks for the remaining gems. Sparks are decoration, so losing them is acceptable, and it is simpler than growing the array or evicting a live emitter. I still need to check that whatever follows the loop (the actual removal) doesn't depend on every spark having been placed.

For the test, I'll build a board and set three gems in a row at row 4, columns 2 to 4, to the same type. I'll fill particleFX through reflection with one live, spawned emitter so every slot looks busy. Then I'll call update and assert that tiles[2], in row 0 above the match, ends up null, i.e. the match still cleared.